Plug-in pages reach the network through the host's bridge, but the app's network helper only sends fixed POST requests by API name and body. A plug-in cannot choose the API version, GET instead of POST, the HTTPS protocol or a connection time limit. It also cannot ask for the cached answer alongside the live one, or for only the cached answer without sending anything. The bridge needs these options so that plug-in calls work the way plug-ins expect. Cached reads must use the same cache entries that the existing cached POST already writes.

Today `requestMtop` forwards the API name and body to `sendPost`. `sendPostWithCache` stores answers under a key built as the MD5 of the user key prefix plus the request's string form. Nothing lets a caller set the version, the HTTP method, the protocol or a timeout. So the plug-in bridge, which receives all of these from a page, has nowhere to pass them.

I'll add an overload of `requestMtop` that takes the bridge's full parameter set. It builds the request through `MtopRequestFactory.buildRequest` with the given version and gets the business object from `MtopClientFactory.buildBusiness`. It sets POST or GET, registers the listener, switches to `ProtocolEnum.HTTPSECURE` when https is asked for, and applies the timeout only when it is above 0, so 0 means no limit. The timeout setter on `MtopBusiness` is named `c`, which is unclear; I should confirm it really is the connection timeout before relying on it. The overload accepts needEcode, sessionRequired, secure and dataType so the bridge's signature maps straight across. The gateway sends the session with every request and has no encoding, security or data-type switch of its own, so those flags go unused, and the doc comment should say so. If `buildRequest` returns null, nothing is sent and the listener never hears back; the bridge side probably needs a look for that case.

For cached reads, I'd rather not write a second cache path. The cache-plus-live variant simply delegates to `sendPostWithCache`. The cache-only variant must compute exactly the same key. So it builds the request with version "1.0", which I take to be what `sendPostWithCache` uses, then hashes `getUserKeyPrefix()` plus `mtopRequest.toString()`. It reads the entry asynchronously from `AsyncStringCache` and passes the result to the existing `deliverCache` helper, which probably calls the listener's onCache. If the key construction ever drifts from `sendPostWithCache`, cache-only reads would silently miss. The `reqContext` argument is accepted but not used here.

The bridge API class will also need updating to call these overloads. A test should pin down three things: that the cache-only path finds what `sendPostWithCache` stored for the same name and body, that a timeout of 0 leaves the default untouched, and that GET is used when post is false.